The status bar has no way to hold a clickable icon whose picture, caption or tooltip can change later, for example to show the notification state and open a popup when clicked. Callers need such an entry that they can add once and update safely afterwards.

The status bar already adds a button just above: it sets a widthHint from the computed size, places it with place(button, data), and returns the raw Button. That works for fixed buttons. A caller wanting an icon that reacts to clicks and updates over time would then hold the widget itself and must guard against it being disposed on every update. I'll add an addEntry overload that takes an image and a SelectionListener. It creates a flat Button on the composite, attaches the listener and places it with centered GridData that does not grab space. It returns a small StatusBarEntry wrapper rather than the Button.

The wrapper makes setImage, setText and setToolTipText do nothing once the button is disposed. That covers updates that arrive after the window has closed. getControl still exposes the widget for layout needs. The image may be null, and only the listener is required. A test should check that clicking fires the listener, and that the setters do nothing and throw no error after the bar is disposed.